The tweet list keeps its own stripped-down copy of a tweet, so it falls behind what the rest of the app does with tweets. Tapping a picture does nothing. The voice button starts a new, separate playback on every tap and can't be paused. It never shows whether something is playing. The class filter only sends the first of a user's classes. The home list also doesn't record the newest tweet it has shown, so message polling can't report only later tweets. The list should use the app's shared tweet model and its shared player, and fix these gaps.

Right now the list parses the server response into a private `Feed` class: id, name, content, type, dateline and a list of attachment maps. `getView` walks those maps. A "picture" entry becomes a thumbnail with no click handler. A "voice" entry shows the voice view and, on tap, calls `play(url)`, which builds a fresh `MediaPlayer` each time and releases it only on completion or on an exception during setup. So two taps give two overlapping players. There is no pause, and the row can't show that it is playing. The player also knows nothing about the app-wide player in `AppContext`.

The cause is that private model. The app already has `TweetItem`, which parses its voice from `voiceJson` and carries a `MediaState voiceState`. That is exactly the state I need to drive a play/pause label. Rather than growing `Feed`, I'll make `loadFeeds` return `List<TweetItem>` and drop `Feed`. `TweetItem` then needs `name` and `dateline` fields with getters, a lazily parsed `getPictures()` from `picturesJson` (empty list when it isn't JSON), and `getVoiceState()`. Every caller of `loadFeeds` has to follow: the user centre screen, the related-to-me screen, the class picture view and the settings view test. In those places, content becomes `getEditorWords()` and picture ids come from `FoxBitmap.getId()`.

For actions I'll use `OnTweetActionAdapter`. A picture tap goes to `onGalleryItemClicked(index, tweet)`, which probably opens the gallery the same way other tweet screens do. I'll override play so it binds the tweet to `appContext.getOpenMediaPlayer()` and calls play there, and pause so it calls pause there. Playback is then single and shared. The row label comes only from the tweet's `voiceState`: `media_pause` while it is PLAY, the audio title otherwise. A `MediaplayerListener<TweetItem>` writes state back. Start and pause mark the bound source; stop marks the item it is given. Each then calls `notifyDataSetChanged`. I bind the listener after the adapter and `tweetAction` are set up and unbind it in `onDestroyView`, so a dead view gets no callbacks.

There are some edge cases. `setVoiceState` finds the tweet with `feeds.indexOf`. The bound source is the very object from `feeds`, so that works. After a refresh replaces the list, the old object probably isn't found, the index is -1, and the update is skipped rather than crashing. Tweets without voice keep the button GONE. The click listener is reset on every bind, so recycled rows don't keep a stale tweet.

Two smaller fixes go in the same pass. The class filter should send the whole `classId` instead of `split(",")[0]`, so users in several classes see all of them. And on a successful home refresh I want to store the first tweet's id in `AppContext.latestTweetId` and in shared preferences under `KEY_MAX_TWEET_ID`. That only applies when there are no arguments, `tweetType == 0` and the result is non-empty, so polling reports only newer tweets. That key lives in the `qidian.utils.Constants` class, while the file imports the `manager.utils` one, so I'll qualify it fully.

Tests should pin a few things. The related-to-me list still shows the matching content through `getEditorWords()`. The class request carries the full comma-joined id. A voice row flips to the pause label after the player's start callback and back after stop. A home refresh stores the newest id, and an empty result leaves it unchanged.